Several doc comments on the int arrays in StyleableAttrs describe the wrong id differences between related arrays, and one comment makes a "most of any" claim that may not hold. Anyone working out attribute indexes from these comments gets wrong offsets. Please correct the comments so they match the arrays.

The comment on attrSetOneUpperO says attrSetTwoLowerU holds its 30 ids plus 2130968634, 2130969693 and 2130969695. It leaves out 2130968668, so anyone working out an index from it is off by one for the ids after that point. The comment on attrSetTwoLowerT only accounts for 2130968634 at index 2 pushing later ids past their places in attrSetOneUpperN. It ignores 2130969693 and 2130969695, and each of those adds one more place for the ids after it. The comment on attrSetTwoUpperD calls its 63 ids "the most of any here". I can't vouch for that across every array in the class, so I'll drop the claim and keep the count and the note that its three 1684xxxxx ids come first, which puts 2130968691 at index 3.

This touches only documentation, so the array contents stay as they are. I'll recheck each count and extra id against the actual arrays before writing the new text. A useful test would compare the set difference of each documented pair, for example that attrSetTwoLowerU minus attrSetOneUpperO is exactly those four ids.